On the pack detail screen, tapping WhatsApp or Telegram in the messenger choice does not close the choice. It stays open behind whatever happens next. Tapping WhatsApp on a pack that is already in WhatsApp downloads the archive again instead of just opening WhatsApp. The share link the screen produces also needs to be the /stickers/ link with the app's tracking tags, and it should be the same whether the user taps the share button or the toolbar menu item.

The wanted outcome is:
- Any messenger button tap closes the choice.
- An already-added pack opens WhatsApp without a new download.
- Sharing always gives the tagged /stickers/ link.

Right now the messenger choice has three separate entry points in the view model. `buttonClickButAddedStickers` only dismisses the dialogs. `addWhatsappButtonClick` always launches `downloadAndAddToWhatsapp` for the current state. `addTelegramButtonClick` turns `firstTelegramLink()` into a `ShowTextEffect` through `addPackToApp`. Neither add path dismisses the choice, and the WhatsApp path never looks at whether the pack is already added. `shareButtonClick` builds a `/packs/` URL, while the activity routes both share controls through a separate handler that the comments describe as the `/stickers/` link.

I'll replace the three entry points with two pieces. `onUserInteraction()` closes the choice on any button tap. `sendEvent` takes a `PackDetailEvent.ShowEffect`:
- An `OpenLink` effect keeps the Telegram behaviour through `addPackToApp`.
- Anything else, such as `AlreadyAdded`, emits a `PackLoadedEvent` carrying the current state, which is what opens WhatsApp.

The decision about whether to download moves to the click listeners, which check `state.isAddedToWhatsApp`. Only a fresh pack launches the download coroutine. `shareButtonClick` builds the `/stickers/` URL with the utm parameters, and both share controls call it directly. `stickerEvent` widens to `Any`, so the screen can receive `OpenUrlEvent`, `ErrorEvent` and `CloseEvent` there as well as a tapped `Sticker2`. The observer has to branch on the type and ignore anything unknown. Widening it loses type checking, so the observer's `when` is the one place that must stay complete.

Edge cases:
- With no state, nothing is sent. The choice still closes, because the dismiss runs before the state check.
- With no Telegram link, nothing is sent.
- The Telegram listener calls `firstTelegramLink()` twice and asserts the second result is non-null. That only holds if the function is deterministic for one state, which still needs a look.
- `PackLoadedEvent(state.value)` passes a possibly null state, so its handler probably has to cope with that.

Tests should pin down:
- The exact share URL.
- That `OpenLink` reaches `addPackToApp` as a `ShowTextEffect` with the same link.
- That a non-link effect emits `PackLoadedEvent`.
- That `onUserInteraction` dismisses the dialogs.